The comments in ScalarEnumAdapter and the related enum adapters refer to members such as reader.z(), safeValueOf, "a" and "b", names that appear nowhere in the code. Update them so they name the real calls (nextString, fromRawValue, toJson, fromJson). Otherwise readers cannot match the documented failure behaviour to the code.

In ScalarEnumAdapter, the class Javadoc says the cast "in a" throws ClassCastException for any type other than WheelchairBoarding. The comment in fromJson says a null from reader.z() throws NullPointerException before safeValueOf is reached. The code itself calls reader.nextString(), wraps the result in Objects.requireNonNull and passes it to WheelchairBoarding.Companion.fromRawValue. The cast that the Javadoc means is probably in toJson. The comments describe the right behaviour but use names that don't exist, so I'll swap in nextString, fromRawValue and toJson. The code stays unchanged.

The same mistake shows up in FilterEnumAdapter, ModeAdapter, TransportModeAdapter, TransportSubModeAdapter and in the LocationInputAdapter Javadoc. I'll fix those in the same pass so all the adapters read the same way, and I'll search the project for any other stray references. Since only comments change, behaviour stays the same and there's nothing new to test. Compiling is enough to confirm nothing else moved.